The search screen's tests leave two things unchecked. First, nothing verifies that a result row shows the paywall lock mark only for locked articles. One result should show it and another should not. Second, nothing covers losing the network during search. When the connection drops before the next page of results loads, the list should show exactly one "Ingen internetforbindelse" row in place of further results, never several, and no further results should appear. Both behaviours are visible to readers and should be pinned by tests so they do not quietly regress.

The search helper in these tests waits for the front page and then reports a network to the app. Robolectric's device tells the app's ConnectivityManager callbacks nothing, so the helper calls onAvailable on every registered callback before running the caller's `beforeSearching` block and submitting the query. The paging test scrolls until "Tanker fleet ages as orders stay low" and "Ikke flere resultater" show. It then asserts that "Offshore wind order book reaches a record" is absent. It never looks at the lock indicator on the rows.

For the lock mark, I find the headline's TextView, step to its parent View, and check whether the `R.id.locked` view is shown. I compare the two headlines as a pair, "New fuel rules take effect next month" expecting true and the tanker one expecting false, so a failure reports both values at once. Using the parent relies on the lock view being a sibling of the headline in the row layout. I should probably confirm that against the item layout. Using isShown rather than visibility also catches a hidden ancestor.

For the offline case, the network reporting needs to run in both directions. I turn the inline code into a `reportNetwork(app, up)` helper that calls onAvailable or onLost on each callback with the manager's active network. `search` uses it with up, and the new test passes an offline report as the `beforeSearching` step. The test keeps scrolling every list by half its height until "Ingen internetforbindelse" appears. It then counts that text across all texts and expects exactly one, because repeated page requests while offline could pile up duplicate rows. Finally it asserts that the tanker headline, which comes from a later page, is absent. The order matters: onLost arrives after the earlier onAvailable, so the app's callback sees a real transition.